RecommendationsViewModel2 does not fit the rest of the package. Its header aliases lifecycle and coroutine types under local names that other classes in the package now resolve without any import. Several of its state updates are hard to read: DeliveryUiState is rebuilt through positional static copy calls with unexplained trailing integers and placeholder nulls and falses. The payment-time write uses an epoch conversion that does not match the project's time value. I want the file to compile against the shared package types, and every state update to say plainly which fields it changes.

Right now the file opens with a set of import aliases. androidx ViewModel is renamed to CloseableViewModel, CoroutineScope to CoroutineScopeOwner, Job to JobHandle, and unnamed.ApiStorage to PreferencesKeyValueStore. It also has a bare launch import. The sibling classes being reworked alongside this one, SubscriptionViewModel, RefreshViewModel, BrowserViewModel2 and GiftCertSuccessEvent, extend CloseableViewModel and take CoroutineScopeOwner with no import at all, and the first three use JobHandle the same way. So those names probably resolve as types in package unnamed itself. An alias here would shadow or clash with them. I am dropping these aliases, and the launch import, and letting the file resolve the package-level names the way its neighbours do. The cast to PreferencesKeyValueStore on the storage write stays as it is. I still need to confirm that a package-level declaration with that name exists and exposes put. TcxPromoViewModel gets the same cleanup.

The state updates are the part that matters for behaviour. In the checkout-state branch, DeliveryUiState is rebuilt with DeliveryUiState.copy(it, deliveryInfo, null, cartInfo, hideDeliveryInfo, isFreeDeliveryAvailable, 2). After applying a recommendations result, the DeliveryUiState case becomes DeliveryUiState.copy(it, null, buttonState, null, false, false, 57). I can't tell from the call site which of those nulls and falses are meant to be written and which are meant to be kept, because the meaning of the trailing integer is unclear. The intent of the second call is clearly "replace the button state and keep everything else". The first call is clearly "refresh the four delivery-related fields from the order info". I am rewriting both as Kotlin data-class copy calls on it, with named arguments. The second becomes it.copy(buttonState = buttonState). The first passes only deliveryInfo, cartInfo, hideDeliveryInfo and isFreeDeliveryAvailable. buttonState and orderId then carry over by construction rather than by an encoded mask.

The PendingState-to-DeliveryUiState transition and the RecommendationsCartInfo and RecommendationsCartInfo.Total constructions build objects positionally. The DeliveryUiState constructor here is called with deliveryInfo, buttonState, orderId, cartInfo, and then the two booleans. It is easy to swap orderId and cartInfo by accident. I am switching all of these to named arguments: productCount, fullTotal and items for the cart info, and name, cart and checkout for each total. A reordering of the constructor later can then no longer silently misassign fields. Named arguments do not depend on order, so writing cartInfo before orderId is fine.

The last-show-time write calls now.toEpochMilliseconds() on the value returned by PlatformFactories.platformFactory.now(). That value is probably the project's own time type, which exposes millis, rather than a kotlinx-datetime Instant. I am reading now.millis instead. I need to check that millis is epoch milliseconds and not a monotonic reading. Otherwise the stored RECO_BEFORE_PAYMENT_LAST_SHOW_TIME would stop being comparable with earlier saved values.

The alternative the code itself suggests is keeping the aliases and the positional copy form and just fixing the import targets. That keeps the unreadable calls. Once the aliases are gone, it also leaves the bare launch import with no obvious purpose here. Named copy is the idiomatic form, and the compiler checks it against the data class.

For tests, I want to pin down the button-state update on an existing DeliveryUiState. It must preserve orderId, deliveryInfo, cartInfo, hideDeliveryInfo and isFreeDeliveryAvailable, and change only buttonState. A checkout-state update must refresh the four delivery fields and leave buttonState and orderId untouched. A PendingState must still be ignored by the checkout path. Leaving PendingState after a result must carry its orderId into the new DeliveryUiState. The cart info must map items.size, the full total and each summary item's name, cart and checkout correctly. The stored show time must equal the millis value of the platform clock.